When the ranking response contains a user entry that lacks one of its three colon-separated fields, the ranking screen breaks. The entry is still written into the stored ranking, and it probably fails on the missing field. A short entry should be skipped. The next complete entry should take its row, so the top five still show real players in order. If no complete entry arrives, the screen should behave as it does for an empty list and stay untouchable.

In PullRankingCallback the response list alternates between a colon-split user entry and its score. An inner block, which I take to be guarded by a check that the split entry has its fields, only logs the entry and score. The store runs outside that block for every pair. It writes Info[2] and Info[1] into GameData.rankInfo[i], calls SaveData.saveRankInfo() and increments i. So an entry like "1009:3" still reaches Info[2]. That probably throws before later entries are read, or at best claims a row it cannot fill.

I intend to move the `if (i < 5)` store and the `i++` inside that inner block. Skipping only the write but still incrementing would leave a stale or empty row in the top five and push good entries down. With the counter inside the block, i counts only complete entries. A full entry after a short one lands in the row the short one would have taken. The five-row limit, the [third field, second field, score] layout, the one save per stored row, and the fact that rows past the count keep old values all stay as they are. The final `i == 0` check now means that no full entry arrived, so a list of only short entries sets canTouch to false. The comments need updating to say this.

A test should send "1009:3" with 800 and then "1010:1:铜骑士" with 300 through onResponse. It should assert that rankInfo[0] is {"铜骑士", "1", "300"}. That shows the short entry is passed over without an error and the next one moves up.